In the chat screen, message bubbles sit on the wrong side: the layouts that are pushed to the right should be on the left, and the one pushed to the left should be on the right, so the two sides of the conversation look swapped. Also, when the other user's name arrives from the server, it does not show until the rows happen to be redrawn. The name should appear as soon as it arrives, without making the list redraw over and over.

In the row-binding code, three branches build a FrameLayout-style params object for a bubble. Two of them set gravity to RIGHT and the third sets it to LEFT, which is the mirror of what the chat should show. Each branch first assigns Gravity.TOP and then overwrites it on the next line, so only the horizontal value has any effect. I am only correcting the side in each branch: the two RIGHT branches become LEFT and the LEFT branch becomes RIGHT. I leave the margins and the rest of each branch alone.

The name problem is in the response handler. It reads "info" and then "name", and stores the result in the adapter's field through ChatAdapter.this because the local variable shadows it. Nothing tells the list to refresh, so the stored name only shows up when rows bind again for some other reason. Calling notifyDataSetChanged() there is the obvious fix. But each redraw asks for the name once more, so an unconditional refresh would start a loop of request, response, redraw, request. So I store the name and refresh only when it differs from the current field. If the field is still null, the comparison is false and the first name triggers a redraw. A test should check that the correct side is used in each branch, that a new name causes exactly one redraw, and that receiving the same name again causes none.